Two location-recording bugs need fixing. Just after midnight, before the first point of the configured power curve ("client.android.powerparams"), the battery threshold comes out wrong. It should continue smoothly from the last point of the previous day, so that measuring and trip detection keep working. Separately, a fix that is stored early in the location handler for being out of range is stored twice, which duplicates queued locations. Each fix should be recorded once.

In `LocationCollector` the power curve is a sorted list of (minute of day, level) points, and the code interpolates between the points at `lastIndex` and `lastIndex + 1`. When the current `timeOfDay` is earlier than the first point, the segment that applies runs from the last point of the previous day to the first point of today. The minute value is still the small, same-day number, though, so it falls outside that segment and the interpolation probably produces a level out of range. The simplest fix is to add 24 * 60 to `timeOfDay` whenever it is before `sp.get(0)[0]`. That places it on the same shifted timeline as the wrapped segment, so the interpolation code itself stays as it is. I still need to check how `lastIndex` is chosen in this case. The other bug is in the location handler. The branch that stores a fix early, logged as "reason: out of power", calls `recordLocation` and then falls through into the rest of the processing, which can store the same fix again. Returning right after that early store stops the second record.

In `SensingTest` I add two tests. The first sets a geo region box at latitude 50–51 and longitude 4–5, then sends two fixes near 52.37/4.89, both outside the box. It expects exactly 2 queued locations, one per fix. The second builds a curve whose three points sit one, two and three minutes after the current minute, all modulo 1440, so the present moment comes before the first point. Per the test's comment, the wrapped curve is below the battery's 80 % on the way from the last point back to the first. Moving away from home should then end the stay at home and produce one trip to upload.